The speed test config log line in SpeedTestViewModel uses cryptic single-letter accessors (m(), d, c, i, j) on the upload test. These need to become readable, named properties so the debug log is maintainable and matches the cleaner accessor style used elsewhere in the app.

Right now, after init, SpeedTestViewModel calls uploadTest?.m() and, when it is non-null, logs four values read as it.d, it.c, it.i and it.j. The log text tells me what each one means: download byte count, upload byte count, report interval and max execution time in seconds. The single-letter names make that mapping unclear and easy to break. So I read the config through named properties instead: config, downloadBytes, uploadBytes, intervalMillis and durationSeconds. I keep the division by 1000000 so the megabyte values print as before, as the existing comment says. I also keep the safe-call chain, so a null uploadTest or config still skips the log.

The same kind of cleanup is happening alongside this, with property access replacing getter calls in NotificationsAdapter. That supports using plain properties here rather than wrapping the old letters in a helper. The upload test type probably needs to expose these names, and other callers of m() still need a look. A test should check that the logged string carries the same byte, interval and duration values as before.